The comments in the location-pick callback describe the wrong behaviour. They name a `locationType` that the code does not switch on, and they swap the meanings of 2 and 3. They also call the second required field the "way keyword" without saying it is the trip's end. Anyone reading them will mix up the via point and the destination. The comments should match what the code actually does.

The `when` branches on `searchActivity.viewModel.searchType`, not on any `locationType`. Value 1 fills `startKeyword` and `startLocation`. From the rest of the file, 2 writes `endKeyword`, which acts as the via point, and 3 writes `wayKeyword`, which acts as the end. The save-and-open step agrees with this: it reads `wayKeyword` into a local named `end`, and it only proceeds when both `start` and `end` are non-empty. The existing comment says 2 is end and 3 is the way point, which is backwards. I will reword it to name `searchType` and to map each value to the keyword field it sets. I will also make clear that the second required field is the end, held in `wayKeyword`.

Renaming `endKeyword` and `wayKeyword` to match their roles would be cleaner. It would probably reach into bindings and other callers, though, so for now I will only correct the comments. Since I am fixing stale naming, I will also change the KDoc in `HistoryLocationClickListener` to say "the delete task" instead of `deleteHistory`.

Behaviour does not change. Any test should pin that `searchType` 3 fills `wayKeyword`, and that nothing is saved until `startKeyword` and `wayKeyword` both hold text.